The fraud rules repository no longer builds now that the rule updaters and the four-source combined LiveData builder have been reworked as part of a wider LiveData and nullability cleanup. Freezing and unfreezing a card rule, and observing a card's rules together with countries, account and card, should work exactly as before, so the card fraud-rules screen keeps loading and updating.

Right now freezeRule and unfreezeRule hand the rule to their updater through setRule and then return that same updater as the resource to observe. observeRulesForCard builds a CombinedLiveData with explicit type arguments and domain-named steps: addRules, addCountries, addAccount, addCard. Both the updater and the builder APIs are probably changing along with the rest of this cleanup. The updaters are likely moving to an initiate(rule) entry point, and the builder to generic positional slots first through fourth. So these call sites have to follow. I keep the change at the call sites and add no compatibility aliases in the repository.

With positional slots, the compiler should be able to infer the builder's type parameters from the sources and from the combine lambda, so I can drop the long explicit type list. The combine lambda stays as it is, with parameters typed rules, countries, account, card. That means the order must stay exactly rules first, then countries, then account, then card. Otherwise inference either fails or, worse, wires the wrong source into the wrong argument. A test should check two things. The emitted FraudRules reflects rules, countries, account and card in the right slots. freezeRule and unfreezeRule still return the same updater instance, primed with the given rule.